The live stream screen and its lifecycle observer still use the old ExoPlayer 2 player manager and streaming service, while the rest of the app has moved to the media3 player. The observer needs to drive the media3 player manager: show the player in the screen's player view, play a stream URL, stop it, and release it when the screen stops. The manager must also work again when the screen comes back after a release. Today it keeps handing back the released player, so video cannot resume after the app is backgrounded.

Today `PlayerManager` builds its `ExoPlayer` with `by lazy`, and `releasePlayer` calls `release()` on it. A lazy value is computed once and kept, so any access after `releasePlayer` returns the same released instance. `PlayerObserver` releases in `ON_STOP` on SDK above 23 and in `ON_DESTROY` otherwise. It will probably set up playback again when the screen returns, and that would hit a dead player. The manager also offers nothing the observer calls: no way to build a media item from a `Uri`, to attach the player to a `PlayerView` and start it, or to stop it. Its only constructor takes a non-null `Context`.

I'll replace the lazy delegate with a nullable backing field, `built`. The `player` getter returns `built` if it is set, or builds a player with the same builder chain and stores it. `releasePlayer` releases the player and then clears the field, so the next access builds a fresh one. Calling `releasePlayer` on an unused manager still builds a player just to release it; I'll reword the KDoc to say so. I'll make `context` a property because the getter now needs it after construction. Next come the calls the observer uses. `buildMediaSource` wraps `MediaItem.fromUri`. `init` sets `playerView.player`, sets the media item, prepares and plays; it does not use its context argument or the trailing detail strings. `reset` stops playback. A secondary constructor accepts a nullable context and an ad tag URL. It ignores the tag, since no ads are played, and asserts the context with `!!`, so a null context fails at construction.

A test should check that `player` returns the same instance until `releasePlayer` runs and a different one afterwards. It should also check that `init` attaches the player to the view and starts the given item, and that `reset` leaves the player stopped but still usable.